The contract-download coroutine in the term deposit feature does not line up with the view model it drives. It reads a withdrawal repository and writes a contract LiveData whose access and type don't fit the download response. The download should compile and publish the fetched contract where the screen observes it.

Right now the coroutine fetches the certificate through viewModel.withdrawalRepository.getContractCertificate(contractId) and folds the result into onFailure and onSuccess. onSuccess clears the progress flag and assigns the DownloadContractResponse to viewModel.contractLiveData. In TermDepositViewModel that field is private and typed TermDepositContractDto, so the assignment does not fit. The sibling coroutines (PinWithdrawal, ConfirmTermDeposit, CreateDepositWithdrawal, CreateAccount, WithdrawOverview) are all moving to viewModel.termDepositRepository, so this one should use the same repository.

Making contractLiveData public would fix its visibility but not its type. So I publish the response to viewModel.termDepositContract instead. I still need to check that the view model exposes that property as a mutable holder of DownloadContractResponse, and that the fragment observing the download reads it. The failure path stays as it is, and setProgressFlag(false) stays on success. A test should stub termDepositRepository.getContractCertificate for a given contractId and check that success sets termDepositContract to the response and clears the progress flag, and that failure goes to onFailure.